The scan-animation screen starts an Rx memory lookup but never cancels it. If the screen is closed or recreated before the lookup finishes, the callback still runs against a dead activity. That can leak the activity or trigger follow-up work twice. It should stop with the screen.

Right now getMemory in ScanFileAnimActivity zips getAvailMemoryUsingObservable with getTotalMemoryUsingObservable. It subscribes on a background scheduler and observes on the main thread, and nothing keeps the result. The stream holds a reference to the activity through its lambdas, such as the one that writes total. If the user backs out, or the activity is recreated mid-scan, the chain keeps running and its main-thread callbacks fire on a destroyed instance. The new splash test, where a recreate should still open MainActivity exactly once, points at the same class of bug elsewhere in the app: work that outlives its screen.

The smallest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. I could route it through a CompositeDisposable or the RxSubscriptions helper that FileFragment uses. With a single subscription, though, a plain field is enough. One edge case: if onDestroy runs before getMemory ever subscribes, the field is null. I need to check whether getMemory is always called from onCreate, or guard the call. A test should recreate or finish the activity during the scan and assert that no later callback, such as a navigation, fires.